The photo-thumbnail grid sends its taps to a click handler in a stray top-level package outside the app's own namespace. Taps on a cell's image and on its overlay should be handled by the app's own listener package, still told apart, so the stray dependency can go.

Right now `PicAdapterHolder` builds a `letter.PicItemClickListener` for `picImage` with tag 0 and for `picBackground` with tag 1. The shared listener uses the tag to tell whether the image or the overlay was tapped. The only tie to that package is the import and those two constructor calls. Other files are shedding similar outside imports, such as the `repeat` style config and the `a_2` helper. I want the holder to use `app.letter.listener2.PicClickListener` instead, keeping the same `(holder, tag)` shape.

The new listener lives in another package. It probably needs the adapter itself, not just the holder, to reach its data or to notify changes. Code outside the class cannot name the holder's enclosing instance, so I expose it as a public final `owner` field set from `PicAdapter.this`. That only compiles while the holder stays a non-static inner class. The field is fixed when the holder is built, which is fine because a holder never moves between adapters. I name the listener fully qualified at both call sites and delete the old import.

I still need to check that nothing else references `PicItemClickListener`. I also need to confirm the new listener reads `owner` and handles tags 0 and 1 the way the old one did. A test should tap the image and the overlay separately and assert the right branch runs against the correct adapter instance.